The menu screen code is hard to read because it carries noise that does nothing: every time the text renderer's height is set to its font height, a cast is repeated that adds nothing. The same kind of clutter runs through the rest of the app. I want it tidied so the code reads plainly, with menus, titles and item labels looking exactly as they do now.

In MenuCanvas the title image and the menu item images (both the exit-command and back-command lists) are drawn by first setting renderer.height from renderer.fontHeight, always through a (short) cast. The other renderer fields, height included, probably take shorts already, and fontHeight is probably declared short too. If so, the cast converts a short to a short and only makes a one-line assignment look like it narrows something. Other classes make the same kind of cleanup: redundant casts, dead null assignments, duplicated branches, and odd forms like "+ -128".

I drop the cast only where the right-hand side is the bare fontHeight field. The width assignment keeps its (short) cast because width - 10 is int arithmetic and really does narrow. So do the (short) arguments to drawText. Before I do this, I need to check that fontHeight's declared type really is short. If it is an int, the code stops compiling instead of behaving differently, so the build is the first check. After that, a test should confirm the title and every menu item image still come out exactly one font line high.